Several classes do equality and null checks through helper classes with unclear names: rc.Intrinsics, rc.k_2 and intrinsics.Intrinsics, whose methods are called a and d. BuyCoinsTag is one of them. They should all use the Kotlin runtime's Intrinsics helpers under their descriptive names, so the equality logic is readable and consistent.

BuyCoinsTag.equals returns true when the object is compared with itself. Otherwise it requires another BuyCoinsTag with the same coins, compared with ==, and compares packId and price through Intrinsics.a from rc. That call is probably a null-tolerant equality check, but I still need to confirm it behaves like kotlin.jvm.internal.Intrinsics.areEqual before swapping it. I prefer areEqual over java.util.Objects.equals because the sibling files also need checkNotNullExpressionValue. One runtime class then covers every call site.

The same swap applies to SearchTermsParams, CategoryNameParams, SearchLeftWithoutSelectionTag, SearchResultSelectedTag, LocaleKt and IntentsKt, and to the files that import intrinsics.Intrinsics. A test should check that two tags are equal when both packId and price are null. They must differ when only one side is null or when coins differ, and an instance must stay equal to itself.